The helper classes used across the app for logging and for posting result callbacks onto the UI thread have meaningless names such as f0_2 with methods s, r and A, and q_2. Anyone reading InspirationFragment, or the activities and managers that use these helpers, cannot tell whether a call logs at info, debug or error level, or what a posted runnable does, without opening the helper itself. I want these helpers and their methods to have descriptive names everywhere they are used. Behaviour should not change. The aim is code that can be read and reviewed without hunting through indirection.

Today InspirationFragment logs through androidx.lifecycle.f0_2. It uses the static method s for the idea-theme click messages and the random-click message, and r for the scroll messages and the inspiration list result. When the theme list comes back it posts new q_2(this, 11, list) to the UI thread. Other classes use the same helpers. RenewalResultActivity passes case 9, VipPayActivity passes case 10 and also calls f0_2.A, BgmVoiceManager passes case 8, and AiDrawFragment uses all three logging methods. The names say nothing. A reader has to guess that s, r and A are log levels, and that q_2 is a runnable that picks its action from an integer case.

The cause is naming alone, so I want to rename things and not restructure them. f0_2 becomes AppLogger, and its methods become logInfo (from s), logDebug (from r) and logError (from A). q_2 becomes ResultCaseRunnable. Each call site keeps the same level it has now, so the debug or info split stays exactly as it is. One option would be to replace the integer case with separate runnable classes, or with lambdas per call site. That would spread the change across every user of q_2 and risk changing dispatch behaviour. I am keeping the (target, case, payload) constructor so that case 11 here still selects the same branch. The packages also stay as they are, androidx.lifecycle and androidx.appcompat.app. Moving them would touch many more imports and does nothing for readability.

This has to be done together in every file that touches these types, or the build breaks. In this fragment that means the two imports, every logging call, and the runnable construction. Other files qualify the names in full, as in androidx.lifecycle.f0_2.s(...) in RenewalResultActivity, so I need to check the fully qualified uses as well as the imports. f0_2 is also constructed as an instance in BgmVoiceManager, new BasePresenter(new f0_2()), so the renamed class has to keep a public no-arg constructor and whatever interface BasePresenter expects from it. That probably means the rename has to cover its instance methods too, not only the static log calls. Other obscure helpers are being renamed in the same pass, such as a_2 to UiStateCaseRunnable and c_2.f to DaoSessionOpener.newSession. I will keep those consistent, but they do not affect this fragment.

Some edge cases need care. Inside ResultCaseRunnable, case 11 must still accept InspirationFragment plus a List and do whatever it did before. The case numbers used by the other callers, 8, 9 and 10, must also keep their meaning. The log message strings stay byte for byte the same, including the Chinese text and the "devmeng" and "wdc" prefixes, in case someone filters logs on them. Tools that look up logger methods by name through reflection or keep rules would break, so that still needs a look.

A test mainly has to show that the build compiles and that nothing changes at runtime. That means each case number dispatches to the same branch, and each logging method writes at the level its old counterpart did. A small unit test on ResultCaseRunnable covering cases 8 through 11 and the logger levels would pin that down.